ParkingWeatherBinding's view model handling uses a field name that probably doesn't match the one its parent, WeatherListBinding, declares. Either the class fails to build or the view model is stored where the bindings don't look. Setting a view model should reliably drive the bound views.

Right now setViewModel assigns the incoming ServiceBookingReminderViewModel to this.viewModel and sets dirty bit 8 under the lock. executeBindings then copies this.viewModel into a local before checking the 31 and 25 masks. My guess is that WeatherListBinding names the field mViewModel. I still need to confirm that in the base class. The fix is to point both the write and the read at mViewModel. Renaming the base field instead would break other subclasses. Changing only one of the two sites would split the value, so that executeBindings rereads a stale or null model after bit 8 is set. The dirty-flag logic stays as it is.

The same mismatch shows up in sibling bindings, in both directions. WeatherCardBinding, ChipNavBinding and CalendarDateBinding move to mViewModel. OnboardingBinding and AddCommentBinding move to viewModel. Each one has to follow its own parent's declaration, not a single project-wide name. A test should set a view model on this binding, run the pending bindings, and check that its loadingFlagState reaches the view. It should also check that swapping in a second view model triggers a rebind.